Lazy values across the codebase are built through several different in-house helpers, and field types vary between our own wrapper type and Kotlin's. GiftDrawPanel still creates its lazily resolved views through LazyUtils. The lazy fields should all be built the same way, using the standard Kotlin lazy factory and typed as kotlin.Lazy. That makes the code easier to read. It also removes a dependency on helpers whose behaviour has to be checked separately, and lets the old helpers eventually be retired.

In GiftDrawPanel's constructor the draw view, the SVGA view, the recycler view and the count view are wrapped by LazyUtils.lazy. So are the local handles for the default description, close, clear and clear-last views. Each wrapper takes a lookup object constructed with the panel (ToolbarViewProvider, SvgaViewLookup, RecyclerViewLookup and the others). The stored fields and the locals are already declared as kotlin.Lazy, so only the factory is non-standard. Other classes in the project build their lazies through e81.d, CapacityUtil.lazyOf, LazyFactory.create and Lazies.create. Some also type the field as LazyValue. Having that many entry points for one idea is the real problem.

I'll call LazyKt.lazy directly at each of these eight sites. I'll swap the LazyUtils import for kotlin.LazyKt and keep kotlin.Lazy, which is still needed. I'm not changing LazyUtils to delegate to LazyKt. That would keep the indirection alive and still leave callers tied to an unclear helper. The lookup classes are passed in unchanged, so the lookups themselves are the same and only the factory that wraps them changes.

The edge case is semantics. LazyKt.lazy with a single argument is synchronized. I need to confirm that LazyUtils.lazy was equivalent, and that nothing depended on extra behaviour such as caching per instance or clearing the cached value. If it did, swapping could change when a view is resolved. A test should check that each view is resolved once, on first access, and that repeat access returns the same instance. The same swap is needed in RoomInfoFragment, the static holders and PagedViewModel. Once nothing references LazyUtils and the other helpers, they can probably be deleted, but that still needs a search across the project.